Several classes pass raw integer resource IDs to calls like getString and showNotificationWithResId, such as 2131099763 in the article download callback. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. Use the named resources instead.

ArticlePlayCallback hard-codes three numeric IDs. onDownloaded and onQueued pass them to activity.showNotificationWithResId, and onNew passes one to activity.getString(id, 1) before showing a toast. Nothing in the class says which string each number means, and the numbers only hold as long as the generated R class happens to assign those exact values. Adding or removing resources can shift them, so the wrong text would appear with no build error. The fix is to import com.alnedex.hmreader.R and refer to R.string.download_tip_audio_already_downloaded, R.string.download_tip_audio_in_queue and R.string.yun_2. The name yun_2 is unclear, but I keep it so the looked-up resource stays the same.

The same pattern shows up elsewhere: ArticlePlayerActivity, HMApp, ShareDialogFragment, SysConfigLoader, the catalog adapter, anim IDs in overridePendingTransition, and a Robolectric test. I convert them all so the compiler checks every reference. A test should check that each callback shows the text of the named string resource.